This coroutine lambda imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit from short, unclear packages such as cc, dc, ec, functions2 and yb. These should resolve to the real Kotlin standard library types so the class compiles and matches the other coroutine bodies.

Right now this file, which belongs to the car map renderer's onCreate coroutine and carries a DebugMetadata annotation, pulls its coroutine plumbing from short packages: cc, dc, ec, functions2 and yb. The names are unclear. Other coroutine classes across the project use other short aliases for the same types, such as coroutines, intrinsics, continuations, jvminternal and stdlib. That drift makes the types incompatible with each other. Against the real kotlin-stdlib, which SuspendLambda and the coroutine machinery expect, the class probably fails to compile or to link.

I am only rewriting the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am not adding shim classes in the old packages, because that would keep the inconsistency alive. app.core.async.CoroutineScope stays as is. The class body uses the same simple names, so it needs no edits. The same mapping has to be applied across the sibling coroutine files. A build that compiles this class against the stdlib is the check to pin down.